When this circular drawable draws its custom background, it clips the canvas to the circle and never undoes that clip. Anything drawn on the same canvas afterwards is then cut to the circle as well. The clip should affect only this drawable's own background and focus ring, and leave the canvas as it found it.

Today, when mCustomBackground is present, draw resets mClipPath to a circle over mButtonBounds and calls canvas.clipPath. It then draws the background and, after that, the focus ring circle with mFocusPaint. The comment says outright that the clip is never restored within draw. Canvas state belongs to whoever passes the canvas in, so that clip stays active for every later draw call on it.

I will call canvas.save() just before clipPath and canvas.restoreToCount(saveCount) as the last statement of draw. I considered restoring right after the custom background is drawn, but that would take the clip away from the focus ring, which is meant to stay inside the circle. Restoring at the very end keeps both limited, and restoreToCount covers both paths: the one where my extra save ran and the one where there is no custom background. saveCount must already be in scope in draw, probably from an earlier save, and I still need to check that it is taken before any state changes. A test should check that the canvas save count and clip bounds after draw match those before it, with and without a custom background.